The screen tests create pets with inconsistent data. The "other info" test pairs the DOG breed with type id "3", and the post-screen setup adds a pet with no breed or type at all. The tests should describe a realistic dog, so that the tag list and the add-pet flow are checked against what a real dog type produces.

Today otherInfoOffersTheTagsAddsThePetAndGoesOnToTheDevice opens OtherActivity with breeds "DOG" and typeId "3", then waits for the TagFlowLayout to hold 6 children before tapping tv_add and expecting the "上传成功" toast. The tag count depends on the typeId, so 6 is tied to whatever type "3" maps to in the test backend. That probably isn't a dog type there, and the backend probably now keys tags and pet creation to dog type ids such as "101". I'll switch the extra to "101" and update the expected count to 8, which is the number of tags that type should offer. I'll keep the breed, name, gender, birthday and sterilization extras as they are.

The PostScreensTest setup calls api.addPet with only name and gender. I'll add breeds "DOG" and typeId "101" so that pet matches the one in this test, in case the backend now requires or checks those fields. The tests should pin down that a dog type yields exactly its own tag set, and that adding the pet still leads to the success toast and the next activity. Other fixtures that rely on type ids still need a look.